The health tab screen no longer builds against the reworked shared base layer. The view model now exposes its live data as properties rather than getter methods, and the analytics tracking call no longer accepts the old named argument for banner URLs and tab ids. The banner setup also needs to keep compiling with the banner library's adapter API. The screen should build again and keep its behaviour: the same toasts, banner hiding, tab loading, and tracking events carrying the same URL or tab id.

Right now HelthFragment reads its observables through viewModel.isShowNetError(), getBannerData() and getHelthTabData(). It also passes the clicked banner URL and the selected tab's id to buriedPoint under the named argument code. The shared base view model now exposes these as plain properties: isShowNetError, bannerData and helthTabData. The buriedPoint signature has moved to a single attParams argument for extra event data, so every old call site that names code fails to compile. Other screens, such as InformationFragment, are getting the same treatment, where contentId becomes attParams.

The fix is to switch each call site to the new names and leave the logic alone. Empty banner data still sets the banner to GONE, the isLoad guard still decides when the tabs are rebuilt, and the tab click still checks position<tabs.size before it logs and selects. I keep passing the URL and tab id, just under attParams, so the analytics payload carries the same values. I also switch the banner from property-style adapter assignment to an explicit setAdapter(...) call. The property form probably no longer resolves cleanly against the banner's generic adapter type, and the explicit setter avoids depending on that. The BannerImageAdapter arguments stay the same, including activity!! and the trailing false.

The remaining files in the migration still need a look, since any other caller of the old getters or of code= will break the same way. A test should check that a banner click reports "health_banner_click" with the URL as its extra parameter, and that a tab selection reports "health_tabMenu_click" with that tab's id. It should also check that an empty banner list still hides the banner.